The preferences wrapper exposes key deletion under the unclear name `remove2`, and callers such as the markets top-list expand policy and filter reset use it. Key deletion should go by a plain, self-explanatory `remove` name so callers read clearly and no odd second name lingers.

Right now `MarketsTopListExpandPolicy` marks the overvalued and undervalued lists as expanded by deleting their session-count keys through `prefsManager.remove2`. When collapsed, it stores `sessionManager.getSessionCount()` with `putInt`. `ResetFiltersUseCase` also calls `remove2` on "crypto_filters_pref_key" so that later reads return null. The name `remove2` tells a reader nothing, and the suffix makes it look like a second variant of something. I want callers to use a plain `remove`. This is a rename only: each call still deletes the same key rather than writing a value, and the `putInt` branch stays as it is.

Other callers of `remove2` across the project and any fakes or mocks of the prefs manager probably need the same update. I still need to check whether a `remove` with a different meaning already exists on that interface. Tests should confirm that expanding either list deletes its key, collapsing stores the current session count, and resetting filters makes the filters key read back as null.